The steering core's classes — ArbeitsRichtungVN, WVZInhalt, DaVKommunikation, Konfiguration and Tools — now sit under the priorisierung package. This file still imports them from their old locations, so it no longer compiles. It must point at the moved classes so the build works again.

This file imports five classes from the steuerungskern tree: ArbeitsRichtungVN (nested in Richtung), WVZInhalt, DaVKommunikation, Konfiguration and the regelklassen Tools helper. All five now live one level deeper, under steuerungskern.priorisierung, with their sub-package structure kept (daten, davKommunikation, konfig, regelklassen.tools). The old import paths therefore no longer resolve. I could use wildcard imports or fully qualified names in the code. Instead I keep explicit single-type imports and only add the priorisierung segment, which matches the file's existing style and leaves the body untouched. The other imports (Aspect, AttributeGroup, DataModel, SystemObject, the java.beans ones) are unaffected.

One thing to check: the Konfiguration constructor now declares throws ConfigurationException. Any place in this file that constructs a Konfiguration probably has to catch or rethrow it. Other files that use the old package paths also need the same update. The check here is mostly a clean compile and the existing tests still passing.